The sign-in screens each carry their own copy of the logic that routes an activity result to the Google or Facebook login, and the copies already differ in their comments. The routing should live in one place so both screens behave identically and cannot drift apart.

Today SignUpOptionsActivity and LandingActivity both override onActivityResult with the same branching. Request code 4321 means the Google sign-in, and a RESULT_OK result is handed to viewModel.googleLogin?.handleSignInResult. Any other result for 4321 is dropped. Every other request code goes to viewModel.facebookLogin?.callbackManager?.onActivityResult, which silently does nothing when either is null. Both activities read googleLogin and facebookLogin straight off AccessViewModel, so the view model is the natural owner of this routing. A shared base activity would need both screens to share an ancestor, but one extends HiltBaseActivity and the other BaseInjectActivity.

I'll add one view-model method that keeps the branching exactly as it is, including the non-OK drop and the null-safe calls. Each activity keeps its super call and then delegates to that method. SignUpOptionsActivity then no longer needs its Activity import, and AccessViewModel gains imports for Activity and Intent. LandingActivity's imports probably need a look too.

Tests should pin down four cases:
- 4321 with RESULT_OK reaches googleLogin.
- 4321 with any other result code touches nothing.
- Other request codes reach callbackManager.
- Null helpers do not crash.